When the pager adapter is given a new category list, it keeps the saved page states from the first list it ever received. States then line up with the wrong categories. If the new list is longer, looking up or storing a state can overflow the old array. Saved state should follow the current list. It should reset when the list changes and be kept when the same list is set again.

Right now setId assigns categoryIds and allocates savedStates only when it is null. Every later list reuses the first array, whatever its size. instantiateItem reads savedStates[position]. The stateObservable subscription calls saveState(position, state), which writes into whatever savedStates is at the moment the page detaches. So a longer list can index past the end, and a shorter or reordered one hands a category another category's state. My fix is to reallocate whenever the incoming list is not equal to the current categoryIds. I compare before assigning, and keeping the array on an equal list preserves state across redundant calls. Equality relies on the element type's equals, probably Id. That needs a look, because without value equality every call will reset.

There is a second issue. A page built from the old list may detach after setId has already swapped arrays, and its state would then land in the new array, possibly out of bounds. So instantiateItem should capture the array in a local, and saveState should take that array explicitly and become static. Tests should check that an equal list keeps states, a different list clears them, a longer list does not throw, and a late detach from an old page leaves the new array untouched.